The generated provider factories route every module result through Preconditions.e. That name is opaque and says nothing about what the call checks. Provider results should go through a clearly named not-null check for values from @Provides methods. Then the factories read plainly and match the other factories.

In provideLoginViewModel, the result of instance.provideLoginViewModel(validator, mapper, analytics, navigation, bagAnalytics, viewModel, wishlist) is passed to Preconditions.e before it is returned. The same pattern repeats across the address book, login, category, wishlist and repository factories. From the call site alone it is unclear what e does. I plan to switch to Preconditions.checkNotNullFromProvides, because the name says the value is a provides result being null-checked. The argument expression and the return type stay exactly the same, so each caller sees the same value.

This is a rename at every call site, so it has to cover every factory at once. Any leftover call to Preconditions.e would either fail to compile or keep the inconsistency. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class in use and has a matching generic signature. Some javadoc, such as in StorageFactory and LoginViewFactory, still mentions Preconditions.e and should be updated. A test should check that a non-null module result is returned unchanged and that a null one is still rejected.